The live game screen tests lag behind the screen. Nothing checks that the warmup and intermission timers set the clock to the right length and start it. Nothing checks that the zone picked when saving a shot is stored. The shootout test still jumps from the end of regulation straight to the shootout, with no overtime period in between. Also, a test that leaves the clock running leaves the app sending its game over the LAN after the test ends. The suite should cover these flows and clean up after every test.

The test class drives the live game screen and reads the saved state back through `stored()` and `awaitStored`. Four things are missing today. There is no test for the "🔥 Warmup" and "☕ Intermission" buttons. `shotsAddRemoveAndUndoRedo` taps "Save shot" without picking a zone and only counts the `Shot` events. `editedPeriodEndsIntoAShootoutWithAttempts` taps "End Period" and then "Shootout". And nothing stops the application's coroutines when a test finishes, so a running clock keeps broadcasting the game.

For teardown, I'll add an `@After` that cancels `c.applicationScope`. That is what happens in real life when the process dies, and it stops any clock or LAN sender the test started. I could pause the clock at the end of each test, but that only covers tests that know they started it. Cancelling the scope covers all of them in one place. I still need to check that nothing in the container is reused across tests after the cancel. The `@Before` probably rebuilds `c`, but that needs a look.

For the timers, one test taps Warmup and waits until the stored clock is running with between 290,000 and 300,000 ms left. It then taps Intermission and waits for a running clock with between 110,000 and 120,000 ms left. I use ranges because the clock ticks between the tap and the read, so an exact match would be flaky. For shots, I'll tap "🔥 HIGH DANGER" on the zone picker before saving. I'll keep the value `awaitStored` returns and assert that the single `Shot` payload has `ShotZone.SLOT`. This checks that the button label maps to the right enum, not only that a shot was saved. Undo and redo stay as they are.

The shootout test is renamed to say overtime comes first. After "End Period" it taps "Start OT" and waits for `GamePhase.OVERTIME` with `period == 4`, then goes on to the shootout attempts as before. The screen probably no longer offers the shootout straight after regulation, so the old order would break. These steps need imports for `GamePhase`, `ShotZone`, `kotlinx.coroutines.cancel` and `org.junit.After`. No other file needs to change.